When I search for a visitor while the server is unreachable, the visitor checker screen crashes the app. It should instead show the usual "No fue posible realizar la búsqueda" toast and keep the earlier results. Staff should be able to retry without restarting the app.

The search handler logs the reply and then builds a JSONArray from resultado. A non-JSON reply throws JSONException, and the catch handles that by posting "No fue posible realizar la búsqueda" on the UI thread without setting a new adapter. When the server can't be reached, resultado is probably null. Passing null to the JSONArray constructor throws NullPointerException, not JSONException. Nothing catches it, so the app goes down. I could check for null before parsing. But the existing catch already has exactly the behaviour I want: the toast, the old list left in place, no adapter change. So the smallest fix is to catch JSONException | NullPointerException there. I'll also update the comment above the parse so it names both cases.

The test should stop the backend, click the search button, and wait for that toast. That checks the app doesn't crash and the user gets told the search failed. I'll put it after the empty-results case in the existing visitor search test.